The level-play test and the editor screen it drives use misleading names for several fields and accessors. The pearl flash is reached through getToolPanel and getPanelHolder, the remove-defender toggle through getCurrentWave, and the level's wave groups through selector.waveData. Someone reading a failing test cannot tell what is really being checked. The names should describe what each element is: the pearl frame, the pearl image, the remove-defender button and the level. Behaviour must stay exactly the same.

BaseEditorScreen keeps the pearl counter's two images in fields named panelHolder and toolPanel. It exposes the remove-defender ToggleItem through getCurrentWave, and it has other mismatches: lives holds a panel width, and onItemDropped really sets the dragged bubble. BubbleActor uses these accessors when an unaffordable bubble is tapped. It checks whether getToolPanel is a tween target, and if so it kills the running tweens and resets the colours. Then it starts red yoyo flashes on both images, on the pearl label and on its imageActor. The test in LevelPlayTest copies the same wrong names, so it checks "tool panel" and "current wave" when it means the pearl flash and the toggle.

I am renaming rather than adding descriptive aliases. Aliases would leave two names for each element, and the confusing ones would stay in use. The renames run through BaseEditorScreen (getPearlFrame, getPearlImage, getRemoveDefenderButton, setDraggedBubble, setPearlCount, getSidePanelWidth), through BubbleActor's flash and drag code, and through DefenderScreen's fields. In the test, the selector's wave groups are now reached as selector.level. That rename lives in the selector's class, so every other reader of waveData also needs a look. Nothing in the flash logic changes: the same four targets, the 0.15 s duration, seven yoyo repeats, and the reset to white.

The test should keep pinning the same behaviour under the new names. Tapping the Crab with too few pearls starts a tween on the pearl frame. After enough frames the tween is gone, the pearl image's green is back to 1 and the frame's blue is back to 1. The remove toggle turns on when tapped and off again after a defender is removed. If it compiles and passes unchanged, that is strong evidence the renames are only renames.